The start-up test checks a few bank settings, but nothing confirms that every bank up to App.AllBank has its name string, logo drawable and card drawable in the app's resources. A missing resource would only show at runtime, so the test should catch it.

StartTest currently reads a handful of values from App.Share_Bank_info, such as Sms1, ussd6 and Tcolor41, and then exercises the font fallback. Nothing ties App.AllBank to the resources the UI probably looks up by name, like a bank string and bank/card drawables suffixed with the bank number. When a bank is added or the count is raised without adding all three resources, getIdentifier returns 0 and the failure only appears on screen.

I will loop b from 1 through App.AllBank inclusive. For each bank I check the "string:bank", "drawable:bank" and "drawable:card" pairs. I split each pair to get the resource type and the name prefix, then assert that getIdentifier with the app context's package name is non-zero. The assertion message is the pair plus the number, so a failure names the exact missing resource. This is a lookup by name, not by R fields, because that is probably how the app finds them. The check sits before the font part and does not change it.